The observer and runnable classes start each callback by copying their fields into locals, casting an already-typed parameter to its own type, and reading an unused static constant. This noise hides the real logic. Clean it up without changing behaviour.

In PlantsObserver.onChanged the callback copies liveData into a local, copies activity into another local that shadows the field, and casts value to List<PlantInfo> even though the parameter already has that type. It also reads SearchActivity.initMarker into an unused variable. Only then does it null-check both fields and call removeObservers on the live data. I'll name the parameter plantList, drop the copies, the cast and the unused read, and use liveData and activity directly. The "$plantObserver" and "this$0" labels stay unchanged.

Since the fields are final, reading them directly gives the same values as the locals did, so the null checks and removeObservers(activity) behave the same. The one thing to confirm is that reading initMarker has no side effect. It is probably a plain static constant, but it still needs a look. The same cleanup applies to the other observers and runnables, such as PlantEditObserver, TagsListObserver and PlantEditAnimationRunnable. A test should check that the observer is detached and that the list is cleared and refilled with the delivered items.